The breathing stories screen no longer compiles against the reworked player and navigation use cases. The pop-to-screen input now takes the target screen directly rather than a fallback screen. The player source input has a new name. Auto-play is now read through a call, and the base player view model exposes a "play video" hook instead of `setSource`. The screen should build again and behave as it did before.

Right now `BreathingStoriesViewModel` builds `ScreenNavigationAction.ScreenNavigationInput` with `fallbackScreen = TabScreenType.TODAY`. It passes `isAutoPlayEnabled` as a plain value to `initPlayerUseCase.execute`. It overrides `setSource` and hands `PlayerAction.PlayVideoInput(url)` to `setSourceForPlayerUseCase`. The shared APIs have changed elsewhere. The navigation input now takes a `screenType`, and TODAY should be the screen popped to, not a fallback. Auto-play is probably now a function on the base class. The player input is `PlayerAction.Input`. The abstract hook the base calls is `playVideo`. I'm updating each call site to match, and the TODAY comment should say we pop back to TODAY.

For the hook, I could rename `setSource` outright. I'd rather override `playVideo` and delegate it to a `setSource` that is no longer an override, because other code in this class may still call `setSource`, and that still needs a look. Its behaviour stays as is. A null `storyIndex` returns before any analytics or player call. Index 1 maps to `stories[0]`. The event and URL selection don't change. A test should check three things: `playVideo` sends the analytics event and sets the source to `stories[index - 1].url`; a null index leads to neither call; and the close action pops to `TabScreenType.TODAY` through `screenType`.